The dictionary's lookup screens are tested in ways a user would never take. The stroke-count grid has blank keys, so the test taps the fourth key by position. Pinyin lookup is started cold instead of from the search screen's 拼音查字 entry. No test taps a character in any result list to check that it opens the character's detail page.

Wanted:
- Stroke-count keys show their numbers.
- The result screen shows the chosen count as its title.
- Characters in the radical and stroke-count lists take up real space and open their detail when tapped.
- Tests follow these real paths.

Today the lookup test class covers J12 to J14. The pinyin test builds PinyinActivity from an empty Intent, clicks the z button, finds "zhong" and checks that 中 is in PinyinResultActivity. The radical test waits for 女 in BushouActivity, clicks it, and checks for 好 and the group header "女+3". The stroke-count test admits in a comment that KeyLayout's labels are blank. So it reaches into the grid, takes child 3, clicks its item button, and checks for 中 in BihuashuResultActivity. No test ever goes past a list to the character itself. A cell with zero width, or one that starts nothing when tapped, would pass all of them.

A user reaches pinyin lookup from the search screen's 拼音查字 entry, not from a bare Intent. So I am moving J12 out of this class into SearchActivityTest. There it can start from SearchActivity, click dict_search_pinyin_cha, and follow the started Intent into PinyinActivity and then PinyinResultActivity. This class's javadoc then narrows to J13 and J14 and points at SearchActivityTest for J12. The Button import goes. ListView and Arrays come in.

For the stroke-count keys, I want the grid to carry real labels. The test should find a key by its text, not by its index. It checks that the first three key texts are "1", "2" and "3", then clicks "3". Making the labels appear probably needs a change on the app side, in KeyLayout or the grid's adapter, and I still need to look at where they are set. The result screen should also show the count it was opened with. So the test reads dict_bihuashu_title and expects "3". Choosing 3 strokes lets me check common characters such as 口 and 大.

The edge case in the result list is that it is a ListView under dict_list_container. Its rows exist only once they scroll into view, so 口 and 大 may not be laid out at first. Asserting on the visible texts once would be flaky or simply wrong. Inside the polling wait I scroll the list with scrollListBy(60) on each pass until both characters are visible, which is roughly what a user does. For the radical test I switch to 囗 and expect 国 to appear. Then I check for more than one stroke-count group, "囗+5" and "囗+7", plus 圆, so the grouping of several headers is tested and not just one.

The piece every list test needs is a shared check that a character's cell works. I am putting it in DictScreens, next to until, idle and texts. It takes the screen and the character's text view, gets its parent cell, and asserts that the cell's width is greater than zero. Then it clicks the cell and asserts that the next started activity is DetailActivity, with an "id" extra equal to the expected character's code. Checking the parent catches a click listener attached to the label but not to the cell, and a cell that lays out with no width. The radical test calls it for 国 and the stroke-count test for 口. The pinyin search test in SearchActivityTest can reuse it through this class's find helper, which is why find has to be reachable from outside the class.

What the tests should pin down:
- The stroke-count keys are labelled in order starting at "1".
- The chosen key opens BihuashuResultActivity with its count as the title.
- The result lists hold the expected characters and group headers.
- Tapping a character opens DetailActivity for exactly that character.

I keep the println calls so a failure shows what the screens actually held.